The JSON deserialisers for licence, Fastag and challan responses declare throwaway local variables just to pass them straight into a constructor. This adds clutter and makes the branching harder to read. The wanted outcome is the same parsing behaviour in tidier, more direct code.

In LicenceResponseDeserialiser, deserialize checks whether the JSON object has a "response" key. When the key is missing, it parses the object as LicenceResponseSuccessful and wraps it as the first argument of LicenceResponse, with null as the second. When the key is present, it parses the object as LicenceResponceNotSuccessl and passes it as the second argument, with null as the first. Before either branch runs, two locals, successful and responce, are declared, and each branch uses only one of them, once, as a stepping stone into the constructor. I'll move the Gson parse straight into the constructor call. I'm keeping the has("response") check, the argument order and the existing class names exactly as they are, including the unclear spelling of LicenceResponceNotSuccessl, because renaming that class would reach into other files.

The Fastag and challan deserialisers follow the same pattern, so I'm giving them the same treatment to keep the three consistent. In MainActivity and ShowResultActivity I'm also removing single-use temporaries and calls whose results are thrown away. One case to keep in mind there: the discarded getIntent().getStringExtra calls and Calendar.getInstance() only read values, so dropping them shouldn't change anything. A test should confirm that JSON without "response" fills only the successful slot, and that JSON with it fills only the not-successful slot.